The app startup routine `Context.appInit` builds a series of local log-message strings ("initApp: …" with the class name, the OAID support state and the resolved deviceId) that are never printed, passed anywhere or otherwise used. They clutter the device-id resolution flow, trigger unused-variable warnings, and make it look as if identifier values are being logged when they are not. Clean up this dead code so the initialization path is easier to read. Startup behaviour, deviceId assignment and listener callbacks must stay exactly as they are.

In `appInit` I see `initLog`, `oaidLog`, `deniedLog`, `guidLog` (three times) and `grantedLog` (twice), each assigned by concatenating a prefix with `javaClass`, `all` or the current `deviceId`. None of them is read afterward. They are probably leftovers from debug logging whose output call was removed. Either way they do nothing now except allocate strings and produce compiler warnings.

I could restore them as real log calls. But the task is to remove dead code, and sending the deviceId to logs would be a separate decision that needs its own review. So I will just delete the declarations. One thing needs care. In the denied and granted permission callbacks, and in the two fallback branches, some of these strings are built right after `deviceId = c.d(...)` or right before `listener(2)`. Removing them must not change the order of the assignments or move any listener call. In particular, the `grantedLog` that comes after `listener(2)` can go without touching the callback itself. The concatenations have no side effects, because string building only reads `deviceId`, `all` and `javaClass`, so deleting them cannot change which id is chosen.

No other changes are needed in this function. It is probably worth a quick search elsewhere in the project for the same unused-string pattern. Any test should confirm that the existing paths still behave the same. The OAID-supported path should call the listener with 0, the unsupported path without the permission dialog should call it with 1, and the denied, granted and fallback paths should call it with 2 and end with `deviceId` set.